The base activity no longer builds against the account and UI helpers: child-account status, account validity and night mode are now asked for as calls, not read as properties. Callers across the app need to follow, so the rating prompt, status-bar tint and sign-in check keep behaving as before. Separately, the system-bar padding step can be handed no insets at all. In that case it should leave the layout alone and not fail.

The rate-app branch reads `isChild` as a property on the cast `SignInManager`, so only adults see `RatePenUpDialog`. The account check reads `signInManager.isAccountValid` before testing `hasAccessToken()`, and setup reads `UiUtils.isNightMode` to choose the status-bar tint. All three now exist only as functions, so I switch to `isChild()`, `isAccountValid()` and `isNightMode()`. The logic around them stays as it is: the negations, the token early return and the progress-dialog path. I'm not adding compatibility properties on the helpers, because the other call sites (the home fragment, the click listeners, `MainBaseActivity`) are being moved to the call form too, and one form is clearer. `MainBaseActivity` now treats `accountHelper` as nullable with `!!`. This file assigns it from `SignInManager.getInstance(this)` during setup, so reads after that point should be fine, but any earlier access still needs a look.

In the padding routine, the insets go straight into `UiUtils.getSafeInsets(this, insets)`, and the parameter is probably nullable. I return early when they are null, before computing left and right or the Android 15 top and bottom. That leaves whatever padding the view already has, which seems better than guessing zeros. Tests should check three things: a null insets value leaves padding unchanged, a child account never gets the rating dialog, and the status bar is light exactly when night mode is off.